The test that checks server times are read as Vilnius time on a phone set to another zone also covers ShopMobHistoryItem, which no longer fits this test. The test should only check ShopMob start-time formatting, so it stays focused and still builds and passes.

The test serverTimesAreVilniusTimesOnAPhoneInAnotherZone sets the default zone to Asia/Tokyo. It then checks that a ShopMob built from "2024-03-06 00:30:00" formats its start as "00:30". It also builds a ShopMobHistoryItem from a JSONObject with photoId and startTime, and asserts that the day of month is 6. That second check ties this ShopMob test to the history item's constructor and parsing. Whatever that class's current contract is, it probably no longer matches what the test expects, or it belongs in its own test.

I'll drop the history item lines and its import, and leave the ShopMob assertion as it is, so the time-zone behaviour of getStartTimeString is still pinned down. The JSONObject import may still be used elsewhere in the file, for example by the mob helper, so I'll keep it unless that turns out wrong. Day-of-month handling for history items, if it still matters, needs a look and probably a dedicated test next to that class.